The gift resource manager's in-memory cache is swapped for a different map object while other threads may be reading it, which can cause inconsistent or crashing lookups. The saved local config also does not record whether every resource has finished downloading. Both should be fixed.

Right now, once the new map `nmp` is built, the manager reassigns `memoryCache = nmp` in the else branch. It does the same again afterwards when the cache is empty and `nmp` is not. A reader on another thread can hold the old reference while the new one goes in, or iterate a map that the worker thread is still filling. I plan to keep a single cache instance instead. I'll clear it and `putAll` under `synchronized(memoryCache)`, and guard the empty-check fill the same way. For the lock to mean anything, `memoryCache` probably has to become a `val` mutable map, and readers should lock on the same object. I still need to check both of those.

I also want to set `loc.localIntegrality = needDownloadList.isEmpty()` before the config is saved. That way a later load can tell whether the local set is complete or still has pending downloads. This assumes the entity has that field, which I need to confirm.

Tests should cover three things. The cache reference must stay the same across refreshes. Its contents must equal `nmp` afterwards. The saved flag must be true only when nothing is left to download.